When someone who is not signed in books a new game on the new-game reservation page, the server refuses the booking, but the app behaves as if it went through. It adds a calendar reminder for a game that was never booked and may show the game as booked. A refused booking should leave no reminder and the button should still read "预约". A signed-in user's successful booking should still add the reminder and show "预约成功". Opening the page again should show that game as "已预约", because the server keeps the booking.

The repository's `getNewGameAppointment` and `getNewGameAppointmentCancel` emit `subscribeNewGame(map).data` and `cancelNewGameSubscription(map).data`. They read the payload field directly and never look at whether the server accepted the call. If the server refuses a guest, the flow probably still emits, and whatever the page does on emission (toast, calendar insert, button switch to booked) runs anyway. Switching both to the response's `data()` accessor should make a refusal surface as a failure rather than a value. I still need to confirm that `data()` on the response type does that check, probably throwing or otherwise signalling on a non-success code. I also need to check how the page's collectors handle that error path, so a refused booking doesn't crash the screen.

I fix it at the repository rather than adding a check in the activity. Both the subscribe and cancel calls share the problem, and the response type already offers an accessor for this. Putting the check in the one place the payload is pulled out keeps each caller from repeating it. Cancel gets the same treatment for consistency, though this test file only exercises booking.

The existing test, `bookingWithTheReminderAddsItToTheCalendar`, signs in as player01, opens the page through the ARouter route, and waits for four games. It clicks the booking button of the item at adapter position 1 (剑影江湖, not yet booked), confirms the reminder dialog, and waits for the dialog to close. It then asserts the POST to the subscription endpoint, the "预约成功" toast, and a calendar event titled 剑影江湖. I want a second test for a guest, so I pull the grant-permissions, open-page, click, and confirm steps into a shared helper. Opening the page and measuring and laying out the list also become their own helper, as does the calendar query.

The awkward part is what the helper waits on. Waiting for the dialog to stop showing fits only the success path. On a refusal I shouldn't assume the dialog closes the same way. The one signal common to both paths is that the stub server received the POST to "api/app-new/v2/new-game/subscription", so I wait on that. Then I give the main thread a short fixed settle (a `waitUntil` that never succeeds, bounded at 300 ms) so the response is handled before anything is asserted. Without it, the guest test could pass simply because the refusal hadn't been processed yet.

The guest test must pin down two things after that booking attempt. The item at position 1 still shows "预约", and the calendar has no events at all (`moveToFirst` is false). The signed-in test keeps its assertions on the POST, the toast, and the 剑影江湖 event. It gains one more: opening the page again shows that item as "已预约". That proves the server stores the booking per user rather than the client faking the state. The `Dialog` import falls away once the dialog is no longer held in a variable. I also update the class comment to mention that a guest's booking is refused.

One edge case: the check on "预约" for the guest relies on that text being in the item's texts, which holds either way. It passes whether the item shows "预约" or "已预约" only if the text helper matches substrings, which I should confirm. The calendar assertion is the stronger guard. The mod-category test expectation also narrows to MOD games only, so that stub data probably changed alongside; I'll leave it to its own test.